The notification helper does not build against the AndroidX libraries. Its icon parameter carries an annotation that does not resolve, the notification builder and manager are called through unclear one-letter methods, and the drawables class is imported from a package it no longer lives in. I want these calls to use the real AndroidX names while keeping today's behaviour. A posted notification should still show its title, text and small icon, clear itself when tapped and open its intent. The channel check should still honour the app-wide notification switch.

Today `showNotification` increments `sNOTIFICATION_ID` before use and posts under the package name plus the tag. It sets up the builder through `c`, `b`, `g`, `b` and `a`, and finishes with `builder.a()`. `isChannelEnabled` returns false early when `NotificationManagerCompat.from(context).a()` is false. The icon parameter is annotated `@s`. None of these names exists on the current AndroidX classes, so the file fails to compile. I map each call back by argument type. The String arguments go to `setContentTitle` and `setContentText`. The int goes to `setSmallIcon`. The boolean `b(true)` goes to `setAutoCancel`, and the PendingIntent goes to `setContentIntent`. The no-argument `a()` becomes `build()` on the builder and `areNotificationsEnabled()` on the manager. The overloaded `b` needs care: one takes a String, the other a boolean. `@s` becomes `@DrawableRes`, since it annotates an icon resource. The `AppDrawables` import moves to `app.base.lib.common.config`.

I am renaming to real API names, not adding wrapper shims. The same one-letter names turn up in `AudioNotifier`, `ImageLoader`, `AlertPopup` and `VideoResourceFragment`, which need the same renames, so fixing each call site keeps the project consistent. The id scheme, tag prefix and early return stay as they are. A test should post a notification and check its title, text, small icon, auto-cancel flag and content intent. It should also check that the first id is 1 and that later ids increase. Finally, it should check that `isChannelEnabled` returns false when app-wide notifications are off, whatever the channel's own state.